In the Carrier event dispatcher, two different classes with same-named handler methods for one event type clash: the second class's handler is never registered. Also, unregistering one instance drops its class's handlers even while other instances of that class stay subscribed, so they stop receiving events.

Today, when a method's first parameter type is already a key in `handlers`, registration skips the pair if any entry's `second` (the method name) equals the new one. That check ignores `first`, the class name. So class B's `onEvent` is silently dropped when class A already has an `onEvent` for the same event type. The fix is to compare the whole pair, class name and method name together, so only a true duplicate from the same class is skipped. Dropping the check entirely would let repeat registrations of one class pile up duplicate pairs.

In `unregister`, the instance is removed from `subscribers`, and then every pair whose `first` matches the class name is removed. That breaks any remaining instances of the class. I add a condition: remove the pairs only when `subscribers` for that class is null or empty after the removal. The doc comment needs updating to match. Tests should cover two classes sharing a method name, and unregistering one of two instances, after which the other still gets events.